The SKU protocol sync fails to record which SKUs depend on each download component. While SKU data for the protocol is being built, the component-to-SKU mapping stays empty, so later steps that look up the SKUs for a component find nothing. This mapping needs to be filled correctly. The work should also follow the move of the template types out of TemplateUtils into their own top-level classes, so this code builds against the new layout.

In SkuDataForProtocol, each template found for a SKU is wrapped in a TemplateUpdateListener and put into skuTemplates. Then the code walks its downloadComponents. For each component it puts the component GUID into skuToComponents and adds the component to componentSet. For componentToSkus, though, it calls get(component.getGuid(), skuGuid). That compiles, probably because the map type has a two-argument get, but it only reads and never stores the pairing. So componentToSkus is never filled. The fix is to call put there, matching the skuToComponents line beside it. I should check that componentToSkus is a multimap, or at least that it accepts more than one SKU per component, since a shared component can belong to several SKUs.

The other part is the package change. DownloadComponent, TemplateInfo and TemplateUpdateListener are now their own types in the template package, no longer nested in TemplateUtils. The imports change to match, and step 1 of the insert calls temp.insertToDb() on the listener in place of the static TemplateUtils.insertToDb(temp). I keep that loop over skuTemplates.values() and its timer segment the same. SkuHandler changes in the same way: syncServerByProtocol now returns a list of lists of IdSystemInfo, and the raw (List) cast on the download result goes away. Any other callers of the old nested types still need a look. A test should build protocol data for two SKUs that share one component and check that componentToSkus maps that component to both SKU GUIDs.